The navigation host and the code around it use inconsistent names. The floating glass bar's size constants are lowerCamel while Compose style wants top-level constants in PascalCase. The bar's tab callback is named differently from other pickers' select callbacks. The history screen's day callback has an unclear name. Tab switches find the pop target by looking up the graph's start destination instead of naming the home route. I want these names to be clear and consistent, with tab switching and the challenges jump behaving exactly as they do now. That makes the code easier to read and keeps new code from copying the old names.

Right now `NuushNavHost` sizes the floating bar from `glassNavBarHeight` and `glassNavBarMargin`. It sums height, twice the margin and the nav-bar inset into `barPad`, and it uses the margin again as vertical padding on `GlassNavBar`. Both the bottom bar's handler and the jump into the challenges tab call `popUpTo(navController.graph.findStartDestination().id)` with `saveState`, `launchSingleTop` and `restoreState`. That keeps one copy of each tab and restores its saved sub-stack. The history screen reports a tapped day through `onFindOut`, which opens the day detail via `Routes.dayDetail(date.toEpochDay())`. The bar reports taps through `onSelected`.

None of this is broken in behaviour. The problem is naming. The bar constants read like local values, not shared constants, so they should be PascalCase. The bar callback should match the `onSelect` convention that the new settings pickers (`ChipChoice`, `IconGridPicker`) use. `onFindOut` says nothing about opening a day, while `onOpenDay` does. Other parts of the same cleanup rename model fields: `dateDay`/`targetMl` become `epochDay`/`goalMl`, and `endDay` becomes `endedDay`. All of this is one pass toward consistent vocabulary.

For the pop target I use `Routes.HOME` directly, not the graph lookup. It states the intent the comments already describe: back from any tab returns home. It also reads the same in both places that switch tabs. The catch is that this only matches the old behaviour if home really is the graph's start destination. I need to confirm that where the `NavHost` is built, or tabs would pop to a different entry than before. `popUpTo` by route also needs home to be on the back stack, and it will be whenever home is the start destination. If `findStartDestination` ends up with no other use, its import goes too.

Every renamed symbol has to change together. That covers the constant definitions in the glass package and `GlassNavBar`'s parameter name. It also covers `HistoryScreen`'s parameter and any previews or other callers, which probably exist and still need a look. Most of this the compiler enforces. For behaviour, a navigation check should confirm a few things. Switching tabs keeps a single home entry, and a second tap on a tab doesn't stack a duplicate. Returning to a tab restores its sub-stack, and back from any tab lands on home. The challenges jump from home should restore the challenges sub-stack, not push a new copy. Tapping a day in history should still open that day's detail.